Density conversion in the tab strip and related UI components goes through several separate DensityUtils helpers from different packages (dimens, utils, util). The tab strip's default 36dp gradient width should use the project's shared density helper in app.ui.common, so all components convert sizes the same way and the scattered duplicates can go away.

Today CSlidingTabStrip imports DensityUtils from the dimens package and calls dpToPx(36) as the fallback when the shared c_slidingTabStrip_gradientWidth attribute is absent. That value then becomes the default for both the left and right gradient widths. Other components do the same thing through their own DensityUtils from other packages, which is why the consolidation onto app.ui.common.DensityUtil spans several files. I point the import at DensityUtil and use its integer-dp variant, dpIntToPx, because the argument is the Int literal 36 and the inner strip uses the same call for its indicator sizes. The float variants taking a context, or dpToPxApp, fit call sites that pass floats.

The behaviour to keep is that the default still works out to 36dp in pixels. The left and right attributes still override the shared width. I should check that dpIntToPx rounds the same way the old helper did, since a one-pixel difference would change the fade edges. A test could inflate the strip without any gradient attributes and check that both widths equal 36dp converted at the current density.